The report menu on the trade pages offers five reports by default. The interest report only appears when a configuration switch for the second report menu is turned on by hand, and no one does that in normal use. Users who want to see their daily equity and interest rate for a date range therefore cannot reach it. The second menu, with the interest report as the fourth entry ahead of the capital flow and capital state reports, should be what users see by default. The existing reports should keep working from their new positions.

Today ConfigFlags.useReportForms2 defaults to false, so the report menu lists five entries. In that menu the capital flow report is at index 3 and the capital state report at index 4. The interest report is only reachable when the flag is flipped. The reports test does exactly that at the end of its big walk-through: it sets the flag, opens index 3 as the interest report, and resets the flag in a finally block. Nothing outside that test turns the second menu on, probably, which is why users never see it.

The simplest fix is to make the second menu the default by initialising useReportForms2 to true. I'll also update the class comment so it says the second menu is the one with the interest report. I could remove the flag entirely, but other code probably still branches on it. Keeping it with a new default is the smaller change and still leaves a way back to the old menu. I should check whether other tests or screens assume the old five-entry menu or the old positions.

Making the second menu the default shifts every report after the interest report by one. The menu now has six entries: interest at index 3, capital flow at 4, capital state at 5. The deals and holds reports at the front stay where they are. Every test that opens the flow report by index 3 has to move to 4. That includes the test where a row opens its detail and back returns to the list, and the test that refuses date ranges over a month. The state report moves from 4 to 5.

The test should pin down several things. The menu count is 6. The interest report, queried to today after one open and one close, has two rows, yesterday and today. Today's equity equals the starting funds minus both fees plus the closed profit. The test should also check today's rate text, "0.35%", so a wrong rate shows up as well as a wrong equity. The flow and state checks stay as they are at their new indices. The block that toggled the flag and reset it in finally goes away, because the default now covers it. Leaving it would mask a regression of the default.